The DI factory classes, including ModuleDatabaseFactory, are declared against the unclear types qq.c_2 and qq.e_2 rather than the standard Dagger factory contract and null-check helper. They should be expressed in standard Dagger terms so readers and tooling recognize them. Provision behaviour must stay the same.

ModuleDatabaseFactory implements qq.c_2<ClusterRequestCache>. Its static provideClusterRequestCache passes AppModule2.provideClusterRequest() through qq.e_2.e before returning it. The names say nothing, but the shape is plainly Dagger's generated factory: a Factory supertype plus the non-null check that Dagger applies to @Provides return values. The same pattern appears in ModuleAccessorFactory, ContextStringFactory, CredentialStoreFactory and the other factories. So I am making one consistent change everywhere rather than fixing this file alone. Each factory will implement dagger.internal.Factory, and each provide method will call Preconditions.checkNotNullFromProvides. I am using fully qualified names so the import blocks stay as they are.

The constructor, the module field and get() stay as they are. The one thing I have to confirm is that qq.e_2.e really behaves like checkNotNullFromProvides: it throws on null and otherwise returns the value unchanged. If it does something else, the semantics change. A test should assert two things. The static method returns whatever provideClusterRequest returns. It throws a NullPointerException when the module returns null. After that, the remaining qq references still need a look, to see whether those types are now unused.